The code-login screen doesn't build. Its keyboard layout listener calls a reset method on the activity that it can't reach, and the send-code button is wired with a different call than the registration screen uses. Both screens should share one binding and handle the keyboard correctly.

Today `CodeLoginLayoutListener` calls `activity.restoreLayout(contentView)` when the height difference is not over 100. The activity's method is `resetTranslation`, and it is private, so the separate listener class can't call it. I'll make `resetTranslation` package-private and point the listener at it, rather than add a `restoreLayout` wrapper. `CodeRegisterActivity` does the same for `adjustForKeyboard`, which its listener needs. When `translationY` is 0, `resetTranslation` only resets the scroll to (0,0). That path has to keep working when the keyboard closes without a shift.

The send-code view is bound with `setup(...)` on login and `bindInput(...)` on register. The view probably now exposes one method, `bindPhoneInput`, so both activities call that and keep their own type strings, "2" and "1". The view's side still needs a look: `PhoneTextWatcher` should show the button at exactly 11 characters and hide it otherwise. Tests should pin that show/hide behaviour and the listener's reset on a small height difference.